The data model classes do not build. Their Json, JsonClass and SerializedName imports point at packages that do not resolve, and some hand-written parcel readers reference a CREATOR on nested types that is probably not reachable from Kotlin. The models should compile against the real Moshi and Gson annotations and still restore nested values from a Parcel exactly as before.

In VideoContentUnitActivity and its sibling models, the annotations come from packages with unclear short names like nf and u8. That breaks both compilation and Moshi code generation, because @JsonClass(generateAdapter = true) has to be the real com.squareup.moshi annotation. The fix is to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and com.google.gson.annotations.SerializedName. The readers also call UserSubmittedActivity.CREATOR and VideoActivityType.CREATOR. Those types are probably @Parcelize classes, where CREATOR is generated and not visible as a Kotlin member. kotlinx.parcelize.parcelableCreator<T>() reaches that creator by type. I only use it where the nested type lacks a hand-written companion. Calls like Category.CREATOR stay as they are, though each type still needs a check.

The read order and the null-flag ints stay unchanged, because shifting a single read misaligns every later field. The same edit is needed across the other models in this package. A test should round-trip a fully populated object and an all-null one through a Parcel and assert equality. It should also confirm that Moshi finds the generated adapter.